In both the longitude and latitude classifiers, the static flag that records whether assertions are off has a dollar-prefixed name. That name is unclear and does not follow the project's normal field naming. Give it a plain, conventional name in both classes, with no change in behaviour.

Today each classifier caches `!desiredAssertionStatus()` in a private static final field called `$assertionsOff`. The fall-through `else` in `matchValue` reads this field and throws `AssertionError` only when assertions are enabled. The dollar prefix is unclear and stands out from the rest of the code, so I am renaming the field to `assertionsOff`. I am not restructuring the check, for example into a plain `assert` statement, because that would be a separate decision about how the fall-through behaves. This task is only about naming.

The field is private, so its one read in the `else` branch is the only reference to update within each class. LatitudeClassifier has the same field and branch, so it gets the identical rename. A search for any other use of the old name is still worth doing. Behaviour must stay exactly as it is, so existing tests of `matchValue` for both classifiers should pass unchanged.